Several formatter accessors in AppFormatter hand callers the wrong kind of formatter, or a separate copy of one that the unit preferences never touch. The Java screens that show battery level and progress get a speed formatter instead of a percentage one. Duration and density are separate instances that drift from the speed and temperature formatters the settings update. Time spans and precipitation are tied to the wrong instances. Each accessor should return the formatter its callers actually need, shared with the instance the preferences configure, so values display with the right unit and format.

Right now many properties in AppFormatter are lazily built formatters, and the accessors that callers use are wired in ways that do not match how they are used. getSpeedFormats returns speedFormats, a UnitSpeed, but its Java callers show percentages such as battery level and progress. densityFormats builds its own UnitPercent. durationFormats builds its own UnitTimeRelative. powerFormats holds a UnitNone. volumeFormats holds a UnitPrecipitation, and precipitationFormats is only a getter that forwards to it. timeUnits returns durationFormats.

The main cause is that a formatter only carries the user's unit choice if it is the same instance the preference code configures. A fresh UnitPercent behind densityFormats, or a private UnitTimeRelative behind durationFormats, keeps its defaults whatever the settings say. The other cause is plain mis-wiring: a caller expecting percentages gets a speed formatter. So I want some properties to stop building new objects and share the configured ones instead. densityFormats becomes temperatureFormats, durationFormats becomes speedFormats, and getSpeedFormats returns volumeFlowFormats, the UnitPercentage.

The time-relative formatter still needs a home. powerFormats now holds the UnitTimeRelative, and timeUnits, getPowerFormats and powerFormats() return it. volumeFormats becomes a plain UnitNone. Precipitation gets its own lazy UnitPrecipitation rather than forwarding to volumeFormats, because PrefUnitsDistance sets its unit and it should not be shared with an unrelated slot. I could have renamed the properties so the names match their types. But the existing JvmName annotations and the getter and call forms are what Java and Kotlin callers bind to, so I keep those names stable and change what sits behind them. The declared return types change accordingly. getDurationFormats now returns UnitSpeed, and getPowerFormats and powerFormats() now return UnitTimeRelative.

On edge cases: the shared properties are `by lazy` and point at other lazy properties, so first access of densityFormats simply forces temperatureFormats. That should be fine unless temperatureFormats in turn reaches back to densityFormats, which I should confirm. Sharing has a consequence too. Anything that mutates durationFormats now mutates speedFormats, and anything that mutates densityFormats now mutates temperatureFormats. That is the intent, but any code that configures these slots differently would now interfere, so it needs a look. timeUnits keeps its UnitTimeRelative return type, so its callers should be unaffected.

Elsewhere, every caller of getPowerFormats, powerFormats(), getDurationFormats, durationFormats, densityFormats and volumeFormats has to be checked against its new type. Kotlin call sites that relied on UnitNone or UnitPrecipitation methods will probably fail to compile and show me where. Java callers of getSpeedFormats now receive a UnitPercentage and must use it as such. The preference code, probably PrefUnitsDistance and its siblings, must set the unit on precipitationFormats directly, since it no longer forwards to volumeFormats.

A test should pin the identities. getSpeedFormats() must be the same instance as volumeFlowFormats. densityFormats must be the same instance as temperatureFormats, and durationFormats the same as speedFormats. timeUnits(), getPowerFormats() and powerFormats() must all be the same instance as powerFormats. precipitationFormats must be a UnitPrecipitation distinct from volumeFormats. A behavioural check is also worth having: after changing the speed or temperature unit through preferences, formatting through durationFormats or densityFormats should reflect the new unit.